In the address list, an entry with no addressee, phone or address sometimes shows a name, phone number or address that belongs to a different entry. Missing fields should simply appear blank, so users never see or pick someone else's shipping details by mistake.

The adapter's convert logic fills tv_name, tv_phone and tv_address from an IntegralReceiptinfo only when StringUtils.isNotNull holds for getAddressee, getPhone or getAddress. When a value is null, the view is never touched. BaseQuickAdapter recycles its views, so that view keeps whatever text it held for the last item it was bound to. That is where the stale name, phone or address comes from.

The fix is to reset each field in an else branch with helper.setText(…, ""). The other choice is to always set the text and pass an empty string for nulls. That would mean reworking the existing toString().trim() calls, and I would rather keep them as they are. The else branches are small and make clear what happens when a value is missing. ivEdit and the click listeners stay unchanged. A test should bind a full item and then an item with all three fields null to the same holder, and check that all three TextViews end up empty.